Several Robolectric test classes each carry their own copy of the same helpers. ComposeTest and RoundTest both mark every tutorial tip as already seen, tap the centre of a map cell through the game view and sleep in real time. RankingProfileTest and StrategyTest both send a request as a second player to the stub server. RankingProfileTest also reopens the game the way the launcher does. The copies can drift apart, and each new test has to copy them again. These helpers should live in one shared place, with the existing tests behaving exactly as they do now.

Each test class builds its own scaffolding around the game. To set the "tips" preferences, ComposeTest and RoundTest each write true under the keys "0" to "29" and commit. Both build a tap the same way: they turn a cell's centre into view coordinates using Game.cellWidth, cellHeight, targetOffsetX, targetOffsetY and zoom, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. Both also define the same Thread.sleep wrapper. RankingProfileTest and StrategyTest each start StubServer, fill an ApiClient.RequestParams with a userid plus key–value pairs, and send it. RankingProfileTest also builds MainActivity directly with the extra "from" set to "loading".

AppStart already holds the shared start-up helpers these tests call, such as load, startGame and idleUntil, so it is the natural home. I'll add tipsSeen, reopenGame, other, tap and pause there. The request helper takes the userid as a parameter, because OTHER is a constant private to each test. It also returns the JSONObject from send, which probably lets future tests inspect the reply, although current callers ignore it. ComposeTest's tips code used main as the context when main was set. The application context opens the same named preferences, so using the application everywhere should not change anything.

One difference needs care. ComposeTest's tap ends by idling the main looper, but RoundTest's tap idled through its own idle(250). The shared tap will idle the main looper once. RoundTest keeps a thin tap of its own that calls the shared one and then still calls idle(250), so its timing stays about the same, with one extra looper idle first. RoundTest's private pause and ComposeTest's pause go away, and their callers, including the 250 ms waits around refreshData's 200 ms throttle, switch to AppStart.pause. The leftover imports in each class (SharedPreferences, MotionEvent, SystemClock, Game, ApiClient, StubServer and others) need removing. I should also check any further callers of those private helpers.

No new behaviour is added, so the existing ComposeTest, RoundTest, RankingProfileTest and StrategyTest suites are the check. They should all pass unchanged. The tap-driven selections in ComposeTest.select and RoundTest.keep are the most likely place for a timing regression.